The project does not build. Some screens read the current user's ID from `UserViewModel` as a property, but the view model only offers a getter-style function. `getRefUserId` also declares a nullable result type that probably disagrees with its repository. I want one consistent, compiling API for the current user's ID.

Today `UserViewModel.getCurrentUserId()` reads `FirebaseAuth.getInstance().currentUser?.uid` on every call and returns null when no one is signed in. At least one caller, the contact form in `MenuFragment`, already reads `userViewModel.currentUserId` as a property, so the two sides disagree. I could change that caller to call the function instead. Kotlin prefers a property here, though, so I am turning the function into `currentUserId` and updating every `getCurrentUserId()` call site: post creation, the hospital list, edit profile, ads, and withdraw. The property must use a custom getter and not an initialised `val`. A stored value would go stale once the user signs in or out. It stays `String?`, so callers keep their null checks.

`getRefUserId` returns `LiveData<String?>`. Its repository probably returns `LiveData<String>`, and the Java generic won't convert. I am matching that type and dropping the comment that says this is the only nullable lookup. Some model constructor calls in those fragments also use named arguments that probably no longer match the model fields, so I am aligning them too. A test should check that the ID is null when signed out and follows later sign-in changes.